The in-app camera has no single agreed place to save its pictures. They should go to the shared Pictures folder, the same place the system camera path uses. When that folder cannot be created, they should still be saved to an app cache folder instead of failing.

CameraResultHandler.createOutputFile already picks the shared Pictures folder for system-camera shots. The in-app camera needs a folder of its own that matches it, and it has to cope with that public folder being unavailable or impossible to create. I'm adding a small static helper to FileUtils that returns an absolute path with no trailing slash. It tries Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) first. If that is null, or is neither an existing directory nor creatable with mkdirs, it falls back to getExternalCacheDirectory(context) under the same check. The last fallback is context.getCacheDir(), which I assume always exists and so don't check. Callers can then join a file name with a slash.

Keeping this one place in FileUtils stops every camera screen from repeating the fallback chain. The camera callers still need a look so they can switch to the helper. A Robolectric test should pin down three things: the Pictures folder is returned when it is available, the path has no trailing separator, and the cache folders are used when the public directory cannot be made.